On the follow-reading screen, if I record a sentence, play it back, leave the screen and return, I can't reliably play back the next sentence I record. Once I've read another row aloud, its playback button should be visible, and tapping it should play the recording and show the "playing" state. Leaving and returning mid-session is normal use, so this must not break playback or crash the screen.

In CourseStartAdapter, playAudioStop assumes a player and loaded data exist. It reads data.length and dereferences PlayRec with no checks, so it throws when no playback has loaded data or PlayRec is null. The click handler for switching rows also assigns PlayRec.mThread without checking PlayRec. Stopping playback when the screen is left probably goes through playAudioStop, and after coming back the player state may not be what these paths expect. I'll make playAudioStop return early when PlayRec is null and require data to be non-null before stopping. I'll also guard the mThread reset in the click handler.

A second problem is in getView. Every redraw of the expanded row calls setIsRecored(true), so a redraw, such as one after resuming, wipes the recording state of the row in progress. I'll reset it only when TAG differs from that row's VID. For the same row, when it is still recording, I'll keep the "recording on" background. Because of that, setRecordBackground now has to re-arm recording itself when dictation ends.

The test should drive the real lifecycle through Instrumentation: pause, stop, restart, start, resume. It then records row 1 and checks that its play_sdcard_btn is visible and that a click switches its background to paly_sd_record_on.